If I open the word book's review page, pick a unit, tap start, and then close the word book before the server answers the request to start the review, the late success answer can still try to build an intent for StudyWordsActivity from a fragment that is no longer attached to an activity. The app may crash on a page the user has already left. The late answer should be dropped quietly: nothing opens and nothing crashes. A test should cover this, next to the existing test of reviewing a unit.

In ReviewWordsFragment, the callback for the review-start request checks response.success() and then builds an Intent with getActivity() as its context, adds extras such as "from" and "count", and presumably starts StudyWordsActivity. Nothing checks whether the fragment is still attached at that moment. If the user leaves the word book while the request is in flight, getActivity() returns null by the time the answer arrives. Creating the Intent with a null context probably fails or leads to a crash further on, and in any case the user no longer wants to be taken anywhere.

The smallest fix is an early return inside the success branch when getActivity() is null. That fits the way the callback already bails out with return just above it. I could cancel the request when the fragment is destroyed, but I'm not sure the request layer here offers that, and it would touch more code than this one race calls for. A guard that simply ignores the late answer is enough, and it is honest about what the user wants: the page is gone, so nothing should open.

For the test, the existing StudyWordsActivityTest case already walks through clicking reviewWords_TextView, laying out the book, finding ReviewWordsFragment, waiting until the review list shows 2 units, and clicking the second. I'll move that walk into a helper, reviewPage, which returns the page view so both tests can share it. The existing test keeps its assertion on the unit texts and the selected state. The new test needs control over the activity's lifecycle, so it builds WordsActivity through Robolectric.buildActivity and an ActivityController rather than screens.build. It then taps start_Button and immediately runs pause, stop and destroy on the activity.

The timing is the tricky part. The answer has to arrive after the destroy, so the test keeps pumping screens.until until a deadline about two seconds away has passed, which gives the server's answer time to be delivered. After that it asserts screens.noneStarted(), so no activity was launched. If the callback threw, the test would fail as well, so "does not crash" is covered too. The test submits the same four wrong answers for todayWordId 601 to 604 as the existing test, so the units load in the same state. I should also check whether other callbacks in ReviewWordsFragment use getActivity() after a request returns, since they probably have the same race.